TrackUtils still leans on in-house helper classes, ExecutorProvider and StringUtils2, for a blank-string check and for building its lazily created executor. These wrappers are being retired across the codebase, and the file should rely only on standard Java and Kotlin library calls while behaving the same.

In TrackUtils, nullIfBlank calls StringUtils2.isBlank, and the Lambda behind lazyValue builds its executor through ExecutorProvider.create, naming the thread with StringDecryptor.decrypt(""). Both helpers are thin wrappers over library behaviour. HeaderInterceptor and TrackCollect are being moved off the same StringUtils2 wrapper, so TrackUtils has to follow or it keeps the dependency alive. StringsKt.isBlank is a direct replacement for the blank check. For the executor I use Executors.newSingleThreadExecutor with a ThreadFactory that passes the decrypted name to new Thread, the same shape I am using in CheatDetector.

I can't confirm from here that ExecutorProvider.create gave a single-threaded executor, so I still need to check what it returned and whether any caller casts lazyValue's result to a concrete wrapper type. CheatDetector used to cast to ExecutorProvider.DelegatedExecutorService, and that cast is going away. A test should check that nullIfBlank returns null for null, empty and whitespace-only input and returns other strings unchanged. It should also check that a task submitted through the lazy executor actually runs.